The names inside MusicPlayer mislead readers. The boolean called `playing` actually records whether the user has music turned on. `getLoopCount` actually returns the index of the endlessly looping song, or -1. Both should be renamed to say what they hold, and the tests that read them updated, without changing behaviour.

In MusicPlayer, `playing` is set only by setMusicEnabled and read by isMusicEnabled. play and stop check it and return early when music is disabled. So it is a user setting, not a "currently playing" state. `loopCount` is assigned the song index when play is called with loops == -1, and reset to -1 in stop. `remainingLoops` holds the real count, so `getLoopCount` is a confusing name. GameScreen uses it to save the suspended song id and to skip re-requesting a track that is already playing. I'll rename the field and getter to `musicEnabled` and `loopingSong`/`getLoopingSong`. I'll also update the comment in play to match. Keeping the old names and only adding comments would leave every caller just as misleading.

The tests reach these members reflectively by string name, so the compiler won't catch stale references. PlayTest, StartTest, MenusTest, PauseMenuTest and MusicPromptTest all need their "playing" and "getLoopCount" strings updated. The expected values should stay the same, for example 0 on the main menu and -1 after suspend. That way the tests pin down that this is a pure rename.